When loading recent topics fails with an exception, the search screen gets a failure callback from a background thread and then a second, contradictory "code 1" result. It should receive a single failure result (code 2) on the main thread, after onStart.

Right now, when doInBackground in RecentTopicNetTask catches a Throwable, it calls callback.onFinish(2, null) directly from the worker thread and returns null. onPostExecute then sees the null list and calls onStart followed by onFinish(1, null). So TopicSearchActivity hears about the failure twice, with two different codes, in the wrong order (finish before start), and the first call likely touches UI from a background thread.

I'll stop calling the callback from the background and instead record the failure in a field marked @Volatile, since doInBackground sets it and onPostExecute reads it. onPostExecute keeps its order of onStart, then onFinish, and picks 2 when the flag is set and 1 otherwise. A null list with no exception still gives 1. A test should check that an exception produces exactly one onFinish, with code 2, after onStart, and that the normal paths behave as before.